Error dialogs in this scheduler action, and in other workspace actions and panels, pass bare integers such as 0 for the message type. Nobody can tell from these calls that 0 means an error icon. The calls should state their intent by naming the standard Swing option-pane constants, and what the user sees must not change.

In BackupEditSchedulerAction there are two early-return paths before onEdit(). One handles the case where admin permission can't be determined, the other a user who isn't authorized. Each shows a message built from bundle strings and passes a literal 0 as the message type. In Swing's JOptionPane, 0 is ERROR_MESSAGE, so the dialog looks right, but a reader has to already know that. I'll import JOptionPane and pass JOptionPane.ERROR_MESSAGE in both places. The value is identical, so the dialog the user sees stays the same and neither the permission check nor the early returns change.

The same cleanup goes through the sibling actions and panels. Other bare literals get the same treatment: -1 as an option type becomes DEFAULT_OPTION. In the backup configuration panel, the warning call passing 2, 2 becomes WARNING_MESSAGE with OK_CANCEL_OPTION, and its result check against 0 becomes OK_OPTION. A test can confirm that the error icon still appears.